The action that reports a deleted word list still uses the old word-list model. The rest of the word-list code is moving to the stored word-list entity. It should accept that entity and keep logging the "word_list_created_by_app_deleted" event for lists the app created, so behaviour stays consistent.

Right now `ReportDeletedWordListAction.invoke` passes `wordList` to `SettingsRepository.instance?.updateSetting`. If the list's `isCreatedByApp` is true, it then logs "word_list_created_by_app_deleted" through Firebase Analytics. Both steps work on `CategoryInfo` from `app.magnet.model`. The delete and save actions, `WordListFragment` and the calendar adapter are all switching to the Room entity `CategoryInfo` in `com.melnetec.poetrymagnets.data.entity`. On that entity the flag is `wasCreatedByApp`, stored in the `was_created_by_app` column.

I could keep the old type here and convert at the call site, but that adds a mapping layer nobody else needs. So I'm changing the import and reading `wasCreatedByApp`. I still need to check that `updateSetting` accepts the entity type.

The existing behaviour must stay the same. The event is logged even when no repository exists, and a null `key`, which the entity uses for user-made lists, goes out as an empty string. A test should check two things: the event fires only when `wasCreatedByApp` is true, and it still fires when `SettingsRepository.instance` is null.